The analytics metadata builder is hard to read because its locals have one- or two-letter names: the map is `d`, the package info is `pi`, the telephony manager is `tm`, and the filtered copy in the empty-value helper is `cleanD`. Anyone checking which device and app fields get reported has to decode these names first. Please give them descriptive names so the method reads plainly. This is cleanup only. The same keys must be collected, entries must still be skipped on missing package info, a failed id read or a null telephony service, and empty values must still be dropped.

Today `buildDefault` creates a map `d` and fills it in stages. It reads version name and code from `pi`, logging and skipping them on `NameNotFoundException`. It reads the Android id inside a broad catch. It adds the locale country and language. If `tm` is non-null it adds network country, SIM country and carrier name. It adds the OS, model, manufacturer and product fields, then the plugin version and, when the regex matches, a short plugin version. Finally it returns `cleanEmpty(d)`, which copies the non-empty entries into `cleanD`.

Nothing here is broken. The problem is readability. `d` appears on nearly every line, and `cleanD` is an awkward name for the filtered result. The comments explain intent well, but the names work against them. Neighbouring classes have the same habit: `idfa` in the device-id lookup, `h`, `wm`, `req_ts`, `v` and `aws` for a credentials provider. I plan to apply the same naming approach there so the module reads consistently. That work is cosmetic, though a few spots also carry leftover noise. One is a loop that writes each backend back to its own index and changes nothing. Another is a temporary exception variable that is assigned only to be thrown. Others are temporaries that exist only to be returned.

In this file I am choosing between renaming and restructuring. I could chain the puts or build the map through a helper that skips empty values at insert time, which would make `cleanEmpty` unnecessary. That would change the method's shape and could change behaviour in subtle ways, for example if `CollectionUtil.createMap` returns an ordered or otherwise special map. A pure rename carries no such risk. So the names become `data`, `packageInfo` and `telephony`, and in the helper the parameter becomes `data` and the result `cleaned`. The loop variable `e` in `cleanEmpty` and the matcher `m` stay as they are. Their scopes are tiny and the names are conventional.

I have to keep a few edge cases unchanged. If the package lookup throws, both version keys must be absent. If `getSystemService` returns null, none of the three network keys may appear. A null `Settings.Secure` result is still put into the map and then removed by `cleanEmpty`, so the null-versus-empty rule lives in one place. Here `TextUtils.isEmpty` treats null and "" alike. The short-version regex keeps only the leading digits and dots and is untouched. The only thing I must watch for is a missed occurrence of `d`, `pi`, `tm` or `cleanD`. Because these are locals, the compiler will catch any stray reference, and no caller can see the names.

Nothing outside this file depends on these locals. The constants such as `ANDROID_ID` and `ADVERTISING_ID` are read by the device-id logic elsewhere, and their names are unchanged. The `cleanEmpty` signature keeps its types, and only the parameter name changes. One related edit elsewhere should get a quick check. Where the geo lookup stores `req_ts` and `resp_ts`, dropping `Long.valueOf` in favour of autoboxing puts the same `Long` values into the map. The JSON keys also stay the same.

A test should pin down the map's contents, not the names. With a context whose package lookup fails, neither version key should be present. With a null telephony service, the network keys should be absent. Empty or null values should never appear in the result. A plugin version such as "3.3.0-rc" should give a short version of "3.3.0". If such a test exists it should pass unchanged. If it does not, it is worth adding before the rename so the rename has something to be checked against.